The media panel's playback callback doesn't compile against the audio player library. Its onSuccess override declares a MediaExtField parameter, but the callback it implements passes the audio player's own extension field type. Make MediaPanelController build again so playing an item works.

Inside MediaPanelController, an anonymous callback overrides onSuccess(long startTime, int index, MediaExtField field). After the early return when state is not STATE_PLAYING, it continues with playback. The interface it implements probably now declares the third parameter as com.elnoren.mobile.audioplayer.AudioExtField. Because of that mismatch, the @Override no longer matches any method and the class fails to compile. I could wrap or convert the type, but the callback is handed the library's type directly. Matching the signature is the least intrusive fix, so I change the parameter type and add the AudioExtField import. The body stays as it is.

I still need to check whether the method body uses any member of field that exists on MediaExtField but not on AudioExtField. I also need to check whether other overrides of the same callback elsewhere need the same change. Once it compiles, a test should confirm that onSuccess is reached while the panel is in STATE_PLAYING and returns early in any other state.